Several menu listeners and activities use local and field names that mislead readers. A FileBrowser is held in a variable called fileViewer, a position in mPos, an adapter in thiz, and a package name in packagePath. These names should describe what the variables actually hold, so the code reads correctly and nobody is confused during maintenance. Behaviour must stay exactly the same.

In the rename listener, onMenuItemClick copies parent.browser into a local named fileViewer and parent.position into mPos. It then builds the AlertDialog and the EditText from that object's context. It takes a fresh listing through fileAdapter.listEntries, looks up the entry at the stored position, and passes the browser, the input, the captured directory and the old name to RenameDialogListener. RenameCancelListener gets the browser too. The names fileViewer and mPos don't match the FileBrowser type or the parent's field, so I'll rename them to browser and position. The rename is purely local, so the listener objects and the calls on them stay as they are.

The delete listener has the same pattern and should change in the same way. The zip image listeners use thiz for a ZipImageAdapter, which becomes adapter. The permission activity's packagePath holds a package name, so it becomes packageName. I'll keep the "packagePath" key used for the saved instance state and the intent extra, because renaming the key would break callers and saved state. Its lifecycleHelper field becomes permListManager, and pianyiWidth becomes offsetWidth. Since nothing should behave differently, I mainly need the code to compile and the existing tests to pass. A quick manual check of rename, delete and extract would confirm they still act on the selected entry.